On the company totals screen, the loading dialog can stay up indefinitely. When no department is selected, or the selected department has an empty name, each data-loading method shows the loading dialog and then quits without sending a request. Nothing ever closes the dialog, so the screen looks frozen. Each of these loads should leave no dialog on screen when it skips its request. The existing comments near the month and day pickers also leave unclear whether the month value is 0-based or 1-based. They should say plainly that it arrives 1-based.

Right now `getOperationIncomeYearIncome` and about eight similar loader methods in this fragment all follow the same pattern. Each calls `showDialog()` first, then fetches `getSelectDepartmentCode()`. If that value equals "-1", which happens when there is no department bean or its name is empty, the method returns early. The comment in `getOperationIncomeYearIncome` says so directly: on that path no request is sent and `closeDialog` is not reached. The dialog is normally closed only from the request callbacks, so the early return leaves it up for good.

I could reorder each method so the department check runs before `showDialog()`. Then no dialog would appear at all on the "-1" path. That is arguably cleaner. It does mean moving the show call in every method, and it changes the documented order that the existing comment describes. The smaller change is to call `closeDialog()` right before each early `return`. That keeps the structure and ordering as they are, and the dialog is dismissed straight away. A brief flash is acceptable. I'll make this change in every loader that has the "-1" guard, and update the comment in `getOperationIncomeYearIncome` so it says the dialog is closed again right away.

One edge case needs a look. Several of these loaders probably run together during a refresh. If the dialog is a single shared instance, one loader calling `closeDialog()` on the "-1" path could dismiss a dialog that another loader still relies on. In practice that path means no department is selected, so every loader would take it, and they would all close together. I still want to check how `showDialog` and `closeDialog` in `BaseFragment` handle repeated calls, because closing an already dismissed dialog has to be harmless.

In the date picker callbacks, `onDatePickerDialogSelect` stores `monthOfYear` directly into `currentChoiceMonthOfMonthPicker` and `currentChoiceMonthOfDayPicker`. `formatShowMonthParams` and `formatRequestMonthParams` read those fields. A reader could easily assume Android's 0-based month and "fix" it by adding 1. AlertUtils already adds 1 before handing the value over, so I'll note that in both callbacks and leave the logic unchanged.

For tests, I want a case that makes `getSelectDepartmentCode` return "-1", calls each loader, and asserts that `closeDialog` runs and no request goes out. A second case should use a valid department and confirm that the dialog is still closed only through the normal callback path.